The fragments still wire up their list controllers through Java-style setter calls such as setClickListener. The controllers are now exposed as Kotlin properties, so these call sites need updating to plain property assignment. That keeps the code compiling and idiomatic, and click handling must behave exactly as before.

In FieldServiceCheckListsFragment the code calls listController?.setClickListener(...) with an anonymous FieldServiceChecklistListController.ChecklistClickListener. The callback navigates to ChecklistDetailFragment using viewModel.targetInfo and the row index. The controller is probably moving to Kotlin with the listener as a mutable property, as the other controllers in this pass are (AbsencePaginatedListController, TaskListController, the search controllers). Once that happens, the setter call reads awkwardly and may stop resolving.

I'll switch to listController?.clickListener = object : ... with the same callback body. Assigning through a safe call is allowed in Kotlin and is skipped when listController is null, just as the old call was. The setController call that follows is left alone. I still need to check that the property is a var and that its type is ChecklistClickListener. A test should confirm that tapping a row still navigates with the correct index.